AppComponent uses confusing names. The parameter "finish" and the terms "lower" in its class comment stand for a binding index and a group, which makes the doc and API hard to read. I want these names changed so they say what the values mean, and behavior must stay exactly the same.

AppComponent's get(int finish) returns bindings[finish].get(). viewModel(int finish) builds a new AppProvider(this, finish, 1). The class comment describes the repository group as "lower 0, finish 0..10" and view models as "lower 1". These names match AppProvider's constructor parameters, which are being renamed at the same time to component, index and group. So the words in AppComponent have to follow, or its comment will point at names that no longer exist.

I'll rename the parameter to index in both methods and rewrite the comment as "group 0, index 0..10" and "group 1". Nothing about behavior changes: the same array lookup, the same constant 1 passed as the group, and the same bindings fields. Java callers pass the argument by position, so they need no edits. No new test is needed beyond the existing ones still passing. It's still worth checking that the comment's index range 0..10 matches the bindings array, and bindings[10] being historyDatabase fits that.